Every screen that talks to the backend builds its request URL from a hard-coded server address and port. Pointing the app at a different server means hunting down and editing the same literal in many classes, and missing one gives inconsistent behaviour. The server location should be defined once, so every request follows a single change.

In this fragment, the constructors of HotelRecommendListTask and the earlier task class each build their URL by concatenating a full literal (scheme, IP and port) with "/3H_Android_Service/android.action?", then method, cityMark and pageNum. The same literal appears in the search, personal data, booking, collect, reply, post bar and listview style classes. That duplication is the problem. I'll put the scheme, host and port in one shared constant, Server.HOST, in a small server package, and have every call site prepend it. The service path and query building stay exactly as they are. The constant holds only the host part because the path stays at each call site. I prefer a constant to a URL-builder helper because the query shapes differ per screen, and a builder would widen the change.

Edge cases: HOST must not end in a slash, or the paths will double it. Each class that uses it needs the import. MyBookingFragment uses Server.HOST too, and I still need to check that its import is present. A test should assert that a task's url begins with Server.HOST followed by "/3H_Android_Service/android.action?" and that the query string is unchanged, for example "?getFood&cityMark=17,245&pageNum=1".